The games screen has a "more games" button, but tapping it does nothing. Players cannot reach the full list of game sellers beyond the two built-in games. Tapping it should open the more-games list, so that additional games are reachable from the games screen.

GameHomeActivty implements View.OnClickListener. It registers the handler for the back image, the whack-a-mole image (dadishu_img) and the shake image (yaoyiyao_img), and its switch handles only those ids. The layout probably already has a view with id more, but nothing listens to it, so taps on it do nothing. The list screen, GameFirstActivity, is in the activity package and already exists.

The fix follows the existing pattern. I register this as the listener for R.id.more and add a case that starts GameFirstActivity with a plain Intent. That keeps all click handling in the one onClick switch rather than adding an anonymous listener. The back case already ends with its own break, so the new case can go after it with a break of its own. Unlike the two games, this path does not check login or HP. Only browsing is involved, and the list screen probably handles its own needs. A test should tap more and assert that GameFirstActivity is the next started activity, then check that the list loads its rows.